The ad manager tests have one test that checks two different things: a refusal stored from an earlier session, and a refusal given in the consent dialog. To reach the second case it rebuilds the manager by hand midway, clearing static state and re-running setup, which makes it hard to read and fragile. When it fails, it is unclear which path broke. The two paths should be tested separately, and the dialog flow should be written once and shared by the tests that answer the dialog.

Right now consentDialogReadsConsentAgainAfterItCloses sets consentDialogState to APPLIES, initializes the ad units, calls Launch, posts a handler that sets AppLovinPrivacySettings.userConsent to true, and idles. refusalStoredOrGivenInTheDialogIsNotConsent first launches with userConsent already false. It then clears told, nulls AdManager.instance and userConsent, calls AdManager.onCreate again, copies the handler over, and repeats the same dialog sequence with false. That middle reset copies part of the test setup inline. If the setup changes later, this copy can quietly drift away from it.

I will pull the dialog sequence into a helper that takes the consent value. The existing dialog test calls it with true, and a new dialog-refusal test calls it with false. The stored-refusal case becomes its own test: set APPLIES, set userConsent to false, then use the existing launch(). It keeps APPLIES because the manual reset set it before relaunching, and told still has to start with OnResetConsented. I chose a parameterized helper over a second inline copy because it keeps the posted-answer ordering in one place. That ordering matters: Launch queues SDK initialization on the looper, and the answer is posted after it, so it is read only when the dialog closes.

Each test should assert that told begins with OnResetConsented followed by OnConsented with the matching value. This now holds separately for a dialog yes, a dialog no, and a stored no. I still need to check that the per-test setup resets static state such as userConsent and consentDialogState between tests, since the tests no longer do it themselves.